The listener on NetworkTask is supposed to be the only way callers learn how a request went, but it is not reliable. When the network is disabled, the listener is never called, so callers wait forever. If the listener itself throws while handling a successful result, it gets called a second time with error 1. If closing the stream fails, it gets called yet again with null. Each request should produce exactly one callback, and the documentation of the error codes should match.

Today doInBackground returns null straight away when SdkConfig says the network is disabled, and the listener never hears anything. On the success path, listener.onResponse is called inside the same try that wraps the JSON and parser work. So an exception thrown by the caller's own handler is caught and reported as RequestError(1), and the listener ends up called twice. In the cleanup code, an IOException from closing the stream calls onResponse with a null RequestError, a third call that may arrive after a valid result. The cause is the same in all three cases: callback delivery is not tied to the single outcome of the request.

For the disabled case I report RequestError(0), the existing "request failed" code, rather than adding a new code that callers would need to learn. For the parse block I could move onResponse out of the try, but a local answered flag set just before the call is smaller and keeps the structure intact. With it, the catch reports error 1 only when no answer has gone out yet, and a listener exception is just logged. The close failure becomes log-only. The class comment and the RequestError doc then stop saying that code 1 covers "handled" failures. Tests should pin down that a disabled network calls the listener once with code 0, that a throwing listener is called once, and that a close failure adds no extra callback.